In SetupScreen, several names do not say what they do. The helper called showHint sets the soft-key slots rather than showing any hint. Its locals, and the loop variable in filterRemotePlayers, have vague names like "ev", "hint" and "itemVal". Rename these so the code reads as what it actually does, which makes the setup menu logic easier to maintain. Behaviour must stay exactly the same.

The helper named showHint does not show a hint. It works out a value for the left soft-key slot and passes it with 3 to CatanCanvas.setSlots. The value is 0 when the selected menu item is okItem or backItem. Otherwise it reads items[selectedIndex - 2].value and picks 4 when that value is 0 or 2, and -1 for anything else. That value looks like a seat kind, so I'm renaming the method to updateSoftKeys, itemVal to seatKind and hint to leftSlot. In filterRemotePlayers the variable "ev" holds a Unit whose getKind() is 2, which the method name says is a remote player, so "player" fits better. I'm keeping the ternary structure and the assignment inside the condition as they are. Rewriting them into if/else would read better, but it risks changing behaviour in a pure rename.

The method is private, so all its callers are in this class. One is the else-branch in the key-handling path and one is case 0 of the state switch. Both need the new name, and I should search the file for any other uses of showHint. Nothing outside the class can refer to it. No test is needed beyond checking that the file compiles and that the soft keys still read 0, 4 or -1 for the same selections.